A private helper in ContactVcardParser is misspelled as parseFilelds. Together with other misspelled identifiers in the contact code, this makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The vCard parsing loop in ContactVcardParser reads each line's name and value. It stops when the name is "END:". Otherwise it passes the line to a private static helper, parseFilelds, which sends it through the field handlers, starting with parseVcardVersionField. The helper works as intended. The only problem is its misspelled name, which makes searches for "parseFields" miss it. The same kind of cleanup is going on elsewhere, for example voiceLengh, postion, relaIonName, kvConatcsList and dataCusor.

Because the method is private, only its declaration and the single call in the parsing loop need updating. I still want to search the class for any other caller or reflective use of the old name before renaming. Adding an alias or deprecating the old name would be overkill for a private method. Behaviour does not change, so no new test is needed. Compiling the class and running the existing vCard parsing tests should be enough to confirm nothing else referenced the old name.